Event tags across the watch app are bare integers such as 260, 2569 and 2599, spread through publishers and subscribers. Nobody can tell what a tag means without tracing every use, and one mistyped number quietly breaks delivery. Each post and subscription should say which event it refers to by a readable name, with no change in behaviour.

In the device adapter, after a device is handled, the code posts tag 260 with data 0, but only when BoundDeviceManager.getMasterDevice() returns null. It then always posts tag 2569 with true and tag 2599 with true. The first two use post and the last uses postSticky. DeviceFragment subscribes to 2569 and 260 by the same raw numbers, so each pair only stays wired while the two literals happen to match. I am moving every tag to named constants in one EventMessage holder, because a single definition lets publisher and subscriber share one symbol.

A per-file constant would leave the duplication in place, which is why I don't use one. The constants have to be compile-time values, since @KSubscriber takes them as annotation arguments. Each one must keep its old number exactly: 260 as EVENT_WATCH_DISCONNECTED, 2569 as EVENT_REFRESH_DEVICE_LIST, 2599 as EVENT_BLE_SERVICE. The null-master guard, the data payloads and the split between post and postSticky stay the same. A test should confirm that each constant equals its former literal.